The update-check callback stores incoming update info through a preferences class under the main module. That class should no longer be the home for this data. The fetched update info should be saved in the app-wide preferences area instead, so version and update data live beside the other shared prefs.

Today, when the update response has a non-null status equal to "ok" and carries a non-null UpdateInfo, UpdateCallback builds an UpdatePrefs from MyAccountActivity.getSelf(activity) and saves the info there. Other shared preference types such as UserPrefs and BuildConfigHelper already sit in app.prefs, and this callback already imports BuildConfigHelper from there. So the update data probably belongs with them. I want the callback to save through VersionInfo in app.prefs, with the same constructor argument and the same save(info) call. The status check, the null check and the surrounding try/catch stay as they are.

A shim in the old package would keep two ways to reach the same data, so I am pointing the import straight at VersionInfo. I still need to check that VersionInfo exposes save(UpdateInfo) and writes to the same storage keys as UpdatePrefs. If it does not, values saved before this change would stop being read. Any other callers of UpdatePrefs need a look too. A test should confirm that an "ok" response with info saves it through VersionInfo, and that a null info or a non-ok status saves nothing.